When a user opens the chats, taps "New chat", picks a contact on the invite screen and starts the chat, the new one-to-one chat opens as expected. But pressing back from that chat returns to the invite screen, with its contact list still on it, instead of to the chats list. That is a confusing dead end, since the chat already exists and the user has to press back a second time to get out. Back from a chat started this way should land on the chats list. This should be covered by a test of the login flow on the main screen.

In MessagingInviteFragment, when the chat-created event arrives, the fragment navigates with actionFragmentCreateChatToFragmentMessagingChat(event.chatId) and passes no NavOptions. So fragmentMessagingInvite stays on the back stack under fragmentMessagingChat, and popping the chat shows the invite list again. The watch-party branch further down in the same fragment already avoids this by popping the invite screen as it navigates. That suggests the fix.

I'll pass NavOptions built with setPopUpTo(R.id.fragmentMessagingInvite, true) to the chat navigation, matching the watch-party path. I could instead intercept back inside the chat fragment or change the action in the nav graph. But the chat fragment can probably be reached from other places, where back should behave normally. And fixing it at the call site keeps the rule next to the one navigation that needs it, consistent with its sibling. The inclusive pop removes the invite screen itself, so whatever was beneath it should be what back returns to, and that is presumably fragmentChats, since the flow starts there. A short comment pointing at the watch-party case explains the options.

The test goes into MainScreenLoginTest, whose class comment gets a line for the new case. It waits until the Tinode "me" topic is subscribed and has bob subscribe to the user. It then navigates to SdkOverlayUIType.Messaging and clicks chatsCreateFab. Next it waits for slMessagingInviteRV to show "Bob", clicks the row holding messagingInviteName, and presses slInviteStartChatBtn. Once the current destination is fragmentMessagingChat, it pops the navigator, idles, and asserts the destination is fragmentChats.

The test needs the SDK's R and a Robolectric @Config with a phone-sized portrait qualifier. Otherwise the fab and the list rows may not lay out or be clickable at the default size. Asserting fragmentChats rather than "not fragmentMessagingInvite" pins the exact destination. That also catches an overly broad pop that would drop the user out of messaging.